The database classes extend and override short, meaningless names such as v_2, p1.b_2 and a(t1.a_2). This hides that BierdeckelDatabase is a Room database with a 1→2 migration. Make it read as Room code, using the library's real type and method names, with no change in behaviour.

Right now BierdeckelDatabase extends o1.v_2, and its nested Migration1To2 extends p1.b_2 with super(1, 2). It overrides a(t1.a_2), which only null-checks the database and runs no SQL. Nothing in those names says this is Room's RoomDatabase, Migration and migrate, even though the rest of the wiring makes that plain: the builder registers MIGRATION_1_2, and the generated impl creates tables through an open-helper delegate. I'll switch the superclass to RoomDatabase and the migration base to Migration, rename the override to migrate with a FrameworkSQLiteDatabase parameter, and leave the body as it is. Renaming just this file won't compile, so the work has to be done consistently in one pass.

BierdeckelDatabase_Impl has to follow, with createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks. So does the provider, which calls addMigrations and build. Other callers of the old names probably need a look too. A test should check that MIGRATION_1_2 still goes from version 1 to 2 and runs no statements, and that a database at version 1 opens as version 2 with its data intact.